The file crawler's record of each file's last-modified time depends on the timezone of the machine running the crawl. If the crawler's timezone differs between runs, or a clock change falls between them, files that have not changed can look changed. Unchanged files should always be recognised as already seen, whatever the host timezone.

Today both places that build the audit timestamp use Timestamp.valueOf on the LocalDateTime from CrawlHelper.getLocalDateTimeFromFileModifiedTimestamp. The first place sets it on filesIngestionAudit when the record is created. The second is the later check that compares previousModifiedTs with a freshly converted value. Timestamp.valueOf reads the wall-clock value in the JVM default zone. The stored instant therefore shifts with that zone, and the mapper probably persists a Date as epoch milliseconds. A record written under one zone and compared under another fails the equals check. Local times that fall in a DST gap or overlap are also ambiguous. I will read the LocalDateTime as UTC instead, with dateTime.toInstant(ZoneOffset.UTC) passed to Timestamp.from. UTC has no gaps or overlaps, so the result is fixed.

Both sites must change together, or the comparison stops matching whenever the JVM default zone is not at UTC offset. Existing audit rows written under a non-UTC zone will probably stop matching once, which may re-ingest files. That needs a look before release. I should also check which zone CrawlHelper assumes for each hostType and cloudType. A test should set a non-UTC default TimeZone, write the audit, then switch zones and confirm the file is still filtered as unchanged.